The ID card detection edit screen populates the upload request through setters named setScanResult, setEditResult and setImage. The request bean is moving to names that match what the server fields hold: OCR content, edited content and the front-side image. This screen must use those names so the scan, the edits and the front photo are still sent.

Right now the submit path gets the bean through getBean(this, 57348, ...). It sets the scan JSON without image fields through setScanResult and the user's edits through setEditResult. If scanResponse.frontInfo.image is present, it reads that file with ImageUtils.getBPfromsdcard, encodes it as Base64 JPEG at IMAGE_QUALITY, which is 90, and passes it to setImage. Probably the bean class is being renamed along with this, so these calls have to move to setOcrContent, setEditContent and setFrontImage, or the screen will not compile. Renaming the fields to say what they carry makes sense because setImage never said which side of the card it meant.

Nothing else here changes. The null checks on scanResponse and frontInfo stay, the TextUtils.isEmpty guard stays, the quality constant stays, and so do setSpParameter and the response handling. I still need to check the bean class and any serialization keys that depend on those field names. A test should confirm that the request carries the OCR JSON, the edit JSON and the Base64 front image under the new names, and that the image is left out when the scan has no front image path.